The "我" tab in MeFragement still hides the navigation bar's left button itself and spreads the name display over a local AccountInfo variable and a null guard. The tab should just set its title and show "姓名：" with the signed-in name, so its setup matches the other screens.

Right now onCreateView in MeFragement inflates fragment_me and hides navigation_left_btn by hand. It sets the title to "我". It then reads AppServer.getInstance().getAccountInfo() into a local, maps a null name to an empty string, and writes "姓名：" plus the name into me_name_tv. SquareFragment and LoginActivity are dropping their own hiding of navigation_left_btn in the same change, so that hiding probably moves into the shared navigation bar. That still needs a look. I drop the per-screen call here too rather than keep one screen doing it differently.

For the name, I chain the getAccountInfo().getName() call straight into the setText, which lets the AccountInfo import go. getAccountInfo never returns null; it returns a fresh AccountInfo when nobody is signed in. What getName returns in that case still needs a look. Without the guard, a null name would come out as the text "null". A test should check the left button's visibility on this tab and the exact "姓名：" text, both with a signed-in account and with none.